The TypedArray local in the LayoutParams attribute constructor of WrappingLayout is named `obtainStyledAttributes`, the same as the method that returns it. That makes the constructor harder to read. It should get a plain descriptive name, matching the cleanup in MagicSizingFrameLayout, with no change in behaviour.

The LayoutParams constructor that takes a Context and an AttributeSet calls `context.obtainStyledAttributes` with the WrappingLayout styleable. It stores the result in a local also called `obtainStyledAttributes`, then reads `WrappingLayout_android_layout_gravity` into `gravity`, using the current `gravity` as the fallback, and recycles the array. The logic is correct. The problem is only the name, which echoes the method call right beside it, so the line reads oddly and the variable looks like a call. I'm renaming it to `attributes`, the same name I'm using in MagicSizingFrameLayout's constructor, so both views read the same way.

This is a rename of one local inside one constructor. Nothing outside the method can see it, so no callers or other files need to change. The styleable lookup, the default value and the recycle call stay exactly as they are. No new test is needed. Existing layout inflation, with and without `layout_gravity`, should behave identically, and a clean build is enough to confirm the rename is complete.